On the comment list page, tapping the header share button does nothing, even after the page has supplied its share info. The page also no longer lines up with the reworked browser tab controller and share module: it still uses the old share-info type, the old load, visibility and scroll calls, and the old way of telling which tab posted an event. Releasing the page also leaves its share-info and favorite-info listeners registered. The share button should share what the page supplied. A released page should stop receiving page events, and title taps and tab filtering should keep working.

Today the constructor wires click listeners for the title, btnMore, the comment button layout and the back button, but never for btnShare. The share branch in onClick only shares when shareInfo is non-null. It is probably keyed to that button, which would explain why tapping share does nothing at all. Giving btnShare the same listener is the direct fix. The branch keeps its guard, so a tap before the page has posted share info stays a no-op.

The rest of the page has drifted from the code around it. Share info now travels as a ShareParams payload, and ShareHelper takes it through shareParams. The share-info event handler casts message.obj, so the field type and the cast have to change together. If they don't, every payload hits the ClassCastException path, gets logged, and leaves shareInfo unchanged. I keep that try/catch, since a payload of some other type should still be logged and ignored. StatReporter.sendStat gets the same object. I need to confirm it has an overload for the new type.

The tab filter compares against message.target, but the posting tab now appears to travel in message.obj2. Left as it is, the check would probably never match, and the title and share info would never update. I switch both the title and share-info handlers to obj2. The favorite-info handler, if it does a similar check, needs the same look.

On the controller side, loadPage becomes loadResolvedUrl, the same change AssistantDetailPage is getting. setPageActive becomes onVisibilityChanged in both onLoadData and onRelease. The title tap uses isScrolledDown and resetScroll, matching MainPage's move to resetScroll. I could add shims with the old names in the base class instead. But MainPage is already moving to the new names, and keeping two vocabularies would invite this same drift again. The query-param parsing for gameId and gameVersion stays as it is, with -1 and "-1" as defaults.

onRelease currently unregisters only the title event, even though onLoadData registers title, share-info and favorite-info. A released page would keep reacting to share and favorite events from other pages. I unregister all three so registration and release are symmetric. I also drop the host.onPageHidden() call here. I believe the reworked base handles hiding through the visibility change and super.onRelease(), but I need to check that before relying on it, so the host isn't left thinking the page is still shown. The isDestroyed guard stays, so a second release still does nothing.

Tests should pin several things. A btnShare click with share info set calls the share helper once, and one without share info does nothing. A title or share-info message whose obj2 is a different tab leaves the page unchanged. A share-info payload of the wrong type is logged and keeps the previous value. After release, none of the three event types reach the page. Releasing twice is harmless. Tapping the title scrolls to the top only when the page is scrolled down.